The attribute row widget is hard to read and easy to break. Its local names mislead: one variable holds the hint text but is named after the attribute, another named for the allocated uplift actually holds the blue base width of the progress bar. Several values are copied under second names. The +1 and +5 buttons get their widths from bare numbers, while the drawing code takes the button columns from the width constants, so the two can drift apart. Clean this up so every name says what it holds and the button sizes have one source. Nothing on screen should change.

The constructor builds addOne and addFive with the literal widths 18 and 24. The render method works out the button columns from BUTTON_FIVE_WIDTH, BUTTON_ONE_WIDTH, BUTTON_GAP and ROW_PAD_RIGHT, and a comment there already says to keep it in step with the width constants. That only holds while the literals match the constants. I will pass the constants to the constructor so the layout and the drawing read the same numbers. I still need to confirm the constants really are 18 and 24. If they differ, the buttons change size, and that would be the fix rather than a regression.

Most of the rest is naming. In render, `attr` holds the hint component (from hintKey) and becomes `hint`/`hintStr`. `full` is just the value as text and becomes `valueStr`, with `wValue` as its width. `dRate`/`rateStr` hold the "dalrivel.attr.detail" line and become `detail`/`detailStr`. In the two-line branch, `wRate`, `wAttr`, `rMax`, `aMax`, `r2` and `a2` take the matching detail/hint names. The worked example in the comment gets the new names and keeps its numbers. In the bar drawing, `uplift` is really the blue segment up to min(vw, vb), so it becomes `baseW`. That also ends the clash with the `uplift` string in render, which means the allocated "+N". The release override's `a`/`b` and MiniButton's `h` become `oneReleased`, `fiveReleased` and `wasHeld`.

Some locals only restate another value. `five` is BUTTON_FIVE_WIDTH, `colEnd` is valueColEnd, and `fullAvail` is computed exactly like `dAvail` (detailRight - (x + 4)) inside the same block. I will use the original names directly. For `fullAvail` I checked that nothing changes `detailRight` or `x` between the two, so `dAvail` is the same number. `fv` in the bar code is used once and gets inlined. The explicit `new Object[]{...}` passed to the translatable component becomes plain varargs, which compiles to the same call.

I am deliberately not rewriting any logic. The comparisons stay exactly as they are: `numW <= valueColEnd - (leftText + 24)`, the `labelMax > 10` guard, `hintMax > 12`, `vw <= 0`, `vw > vb`. So do the truncation widths, colours and the text strings that get drawn, including the truncation markers in each branch. The release override must still call m_6348_ on both buttons before combining the results. If I folded that into a single `||`, it would short-circuit and leave addFive's held flag set after addOne took the release, which the method comment says must not happen. So the two separate boolean locals stay, just renamed.

Other screens get the same kind of tidying alongside this. FactionScreen's `width`/`height` fields become `panelWidth`/`panelHeight`, and `refreshLater` becomes `reopen`, since it reopens at once. MinionEquipmentScreen's `t1`..`t3` become the section title offsets. MinionPanelScreen's `bw`, which was actually a Y coordinate, becomes `footerY`, and its duplicate `ph` folds into `bh`. Each one is rename-only, and I need to check that every use site moved with its variable.

A test should show the row renders exactly as before. That means the same text and x positions for value and "+N" in both the fits and does-not-fit cases, the same truncation of name, detail and hint at a few widths, and the same blue and green bar spans for value above base, below base and at zero. It should also check that the buttons' widths equal the constants and that their positions match the columns render draws. And it should check that a release over the +1 button still clears the +5 button's held state.